The crash-info collector still writes its room and playback fields (GameID, RoomID, LiveUid, liveSid, isP2p, isHardDecode, isInLive) through the old null-tolerant map helper. That helper is being retired across the codebase. Move this call site to the replacement so crash reporting keeps attaching the same extras under the same keys.

Right now CrashInfoCollector builds a map inside its callback. When a ticket is available it stores the game id, room id, live uid and live sid as strings, and then it always stores the p2p, hard-decode and in-live flags, all through MapHelper.put, before returning the map. The same migration is happening elsewhere. BuglyProxy reads these keys back with a "none" default, and MobileUiWupFunction and SceneParams are being moved too. So this file should switch to SafeMaps.put with the same key strings and values. The reader in BuglyProxy depends on those exact names, so they cannot change.

I am keeping this as a one-for-one swap of put calls rather than switching to plain map.put. The helper probably guards against null maps, keys or values, and I want to keep that behaviour. I still need to check the import: the other file imports SafeMaps from app.core. A test should confirm that the returned map holds the same keys and values, both with and without a ticket.